Each goods-list screen names its cashier-shelf and takeaway-shelf toggle callbacks differently, such as onToggleOnline, onCashierShelfClick and onTakeAwayShelfClick. Because of this, one shelf operation panel cannot drive every screen. The screens should answer to the same pair of callback names so the same panel works everywhere, with each screen's toggle behaviour left as it is.

In this fragment, onToggleOnline opens the toggle dialog for the row at selectedPosition, and selectedPosition is the row whose panel was opened last. onToggleThirdOnline first checks isOnline and refuses the takeaway toggle when it is 0. The shared row panels call onOnlineClick and onThirdOnlineClick on whatever listener they hold. So this fragment, SelectiveSaleFragment and UnifiedAllocationFragment all need to expose exactly those names. I could keep each screen's own names and write a small adapter per screen, but that adds a layer for nothing. Renaming the overrides is simpler, and the @Override annotations make any mismatch fail at compile time.

The method bodies stay as they are. The interface these fragments implement probably has to declare the new names too, and that still needs a look. The class comment in UnifiedAllocationFragment mentions the old names and should follow. A test should pin down two things. Tapping the cashier button still opens the toggle dialog for selectedPosition. Tapping the takeaway button on an item with isOnline 0 still shows only the tip.